In the Alipay result handler of SubmitOrderActivity, the variable holding the payment status code is named resultInfo, though it holds getResultStatus(). This misleads readers who may take it for the full result info string. Rename it so the name matches what it holds, with no behaviour change.

The handler builds a payResult from the message and reads payResult.getResultStatus() into a local called resultInfo. That local is then compared with "9000" to show the pay-finished toast and finish, and with "6001" to show the cancel toast and finish. The name suggests the broader result info from the Alipay SDK, not the short status code, and the nearby comments talk about result info and signatures. That makes it easy to mix the two up when changing this logic.

I rename the local to resultStatus and update both TextUtils.equals comparisons. The switch on msg.what, the codes and the toasts stay exactly as they are. I'm doing the same kind of naming cleanup in other activities, for example the loop variable in OrderevaluationActivity and the parameter of httpPtList. No test should change, but a quick check that "9000" and "6001" still lead to their own toasts would confirm nothing shifted.